In BuyVideoAdapter's bind method, and in several sibling adapters, the binding is fetched from the holder again and again. Each call to holder.getDataBinding() lands in a new numbered local (dataBinding2, dataBinding3, …), and each is null-checked on its own. This makes the bind code noisy and hard to follow. It should read cleanly, with no change to what gets bound or what happens on click.

In the bind method I already pull the binding from the holder once as `dataBinding` and null-check it before calling setPresenter. I then call holder.getDataBinding() again for setPurchaseVideo, again for setPosition, and once more to reach `layout` for the click handler. All of these are the same holder within one bind call, so they should return the same binding. The extra locals are just noise. I will use `dataBinding` everywhere: the two setter blocks, and the LinearLayout lookup that feeds ViewKtKt.onClick.

I am keeping the separate `if (dataBinding != null)` guards for now rather than merging them into one block. Doing so keeps the edit mechanical and leaves the tv_tips text logic that sits between them untouched. If the binding is null, nothing is set and linearLayout stays null, so no click is wired up, the same as before. VCatchAdapter, LikePraisePinAdapter, SupMineCatchAdapter, TibCatchAdapter and BuyImgAdapter repeat the same pattern, so I am cleaning them up in the same way. A test should confirm that the presenter, item and position all land on the binding, and that the click still reaches the layout.